Our DTOs import Gson's SerializedName under aliases: SerializedKey in some files, b_2 in others. That makes the annotations hard to read, search for and review. Every DTO should use the plain SerializedName annotation so the codebase stays consistent. JSON mapping must not change.

NetworkErrorDto imports Gson's SerializedName under the alias SerializedKey and annotates status, message, statusCode, moduleType and action with it. Other DTOs use the same alias, and another group uses b_2, an unclear name that hides what the annotation does. An alias only renames the import. Gson still sees SerializedName, so the JSON keys map the same way. The cost is readability: anyone grepping for SerializedName misses these fields, and reviewers must check the import to understand the annotation. The fix is to drop the alias and write SerializedName everywhere.

I keep every key string exactly as it is, along with the defaults and nullability. Use-site targets stay too, such as @field: in CartCymeViaDto. Other DTOs probably still carry one of the aliases, so I'll search the project for "as SerializedKey" and "as b_2" and clean up any I find. A deserialization test for NetworkErrorDto should confirm that all five keys still populate their fields, including a JSON message.